The serializer for directory map targets is declared for DirectoryMapTarget, but it actually produces, accepts and pulls its child serializers from an unrelated class, unnamed.Payload. Anything that expects a DirectoryMapTarget back from decoding gets the wrong type, and encoding a real DirectoryMapTarget fails on the cast. The directory serializers should agree with the classes they are named for. Decoding should yield a DirectoryMapTarget. Encoding should take one. The campus serializer should come from that class's own table. This keeps map targets inside directory data round-tripping cleanly.

Right now DirectoryMapTarget$$serializer imports unnamed.Payload and uses it in every place that should name the model class. It reads Payload.childSerializers for the campus slot in childSerializers, deserialize and serialize. deserialize builds a new Payload from mask, campus, placeId and name. The typed serialize takes a Payload, and the Object bridge casts to Payload. The serializer's name and its descriptor say DirectoryMapTarget, so its contract and its behaviour disagree. A real DirectoryMapTarget passed to the Object overload fails the cast.

I'm fixing this by retargeting the class reference, not by touching the logic. I'll import com.zenrilor.app.directory.DirectoryMapTarget. It sits in the same package, so the import is redundant but harmless and matches the style of the sibling serializers. Then I'll swap Payload for DirectoryMapTarget in the child-serializer lookups, the constructor call, the typed serialize signature and the bridge cast. Element order stays as it is: campus from slot 0 of the lazy table, then placeId and name sharing StringSerializer.INSTANCE. The constructor keeps its argument order of mask first, then campus, placeId and name. Adding a parallel adapter or a conversion from Payload would only hide the mismatch. The same retargeting is needed in DirectoryOffice$$serializer (CourseItem becomes DirectoryOffice), DirectoryPhone$$serializer (CourseTag becomes DirectoryPhone) and CurriculumIndex$$serializer (Index becomes CurriculumIndex), so I'll do them together.

The rest depends on DirectoryMapTarget itself. It needs to expose a static childSerializers array of Lazy with the campus serializer at index 0. It also needs a constructor taking an int mask, a CourseKind, and two Strings, plus accessible campus, placeId and name fields. I still need to check that against the class. The comment in childSerializers still names Payload.childSerializers and is probably worth correcting. The write calls in serialize also deserve a separate look. Whether other callers still hand Payload instances to this serializer also needs checking.

A test should decode a small JSON object with campus, placeId and name and assert that the result is a DirectoryMapTarget with those values. It should also pass a DirectoryMapTarget through the Object-typed serialize overload and confirm there is no ClassCastException. Where the encoder path allows it, the test should round-trip the value through this serializer and get equal fields back.